When a released WorkerThread is asked to post, postFutureTask or postDelayed, it should hand back the shared no-op Cancelable from FoundationNoOpCancelable. Those fallback paths use an accessor that does not match the class's public accessor, which is being renamed to instance(), so callers need one consistent name that compiles.

Today post, postFutureTask and postDelayed each check checkValid(). If the worker has been released, they log a message and return FoundationNoOpCancelable.create(). The class itself has a private constructor and a static getInstance() that returns a single shared instance. I don't expect a create() factory to exist there, though I still need to confirm it. The accessor is being renamed to instance(), so WorkerThread has to follow. The fallback only needs a Cancelable that does nothing, and since the constructor is private, the shared instance is the only way to get one.

I will point all three released-worker branches at instance(). The logging and the impl delegation stay as they are. Any other callers of getInstance() or create() across the project need updating too. A test should release a WorkerThread and then call each of the three methods. It should check that each call returns the same no-op instance, that cancelling it does nothing harmful, and that the task never runs.